In the recovery execution list, a row whose status is neither 1007 nor 1008 can still show a status badge. The badge belongs to whichever row that recycled view displayed before. Rows with other statuses should show no badge, so the list doesn't display a misleading approval state while scrolling.

In makeView, every text view is reassigned on each bind, so names and dates never go stale. The badge on iv_complay is set only when getStatus() equals 1007 (icon_daishenp) or 1008. Any other status leaves the view untouched. Because convertView gets reused, a row with some other status inherits the background left by the previous row. The comments in the method already admit this as the one exception.

The smallest fix is to reset the badge unconditionally with setBackgroundResource(0) before the status checks. The 1007 and 1008 branches then overwrite it as they do now. I could add an else branch instead, but that would need to cover both conditions and would break silently if more statuses gain badges. Clearing first handles every unmatched status. I'll also rewrite both comments so they no longer describe the stale-badge behaviour. A test should bind a 1007 row, then rebind the same convertView with a status like 1000, and check that the background is empty. Rebinding with 1008 should still show its own badge.